In Mission03, the second PeonLVL3 in the EclipseC2 wave is set up with a different final value than the peons spawned just before and after it, so that wave behaves unevenly. All peons in the wave should be configured the same way.

The wave builds consecutive EventCreature entries on DirectionPathManager.Instance().EclipseC2 with pathEventInit. EC_Peon1 fires at getFrameLapse(0.0f+time_mod), EC_Peon2 at 0.3f+time_mod and EC_Peon3 at 0.6f+time_mod. All use offsets 0, 0, Archetype.PeonLVL3 and 1.2f. The only difference is the trailing integer: EC_Peon1 and EC_Peon3 pass 1, but EC_Peon2 passes 2. Nothing about the wave's timing or archetype suggests the middle peon should differ, so this is probably a typo.

I will change that single argument on EC_Peon2 to 1 and leave the rest as it is. Turning the peons into a loop would be tidier but is a larger change than this needs. The other waves in the file may have similar slips and still need a look. A test should check that this wave's events all share the same final parameter, or that the wave spawns the expected creatures.